The retry backoff code uses misleading names. The helpers that turn a stage into a log label or a delay call their parameter `oldStep`, even though they are given any stage, including the current one. In `advancePolicy`, the saved previous retry count is also called `oldStep`, so "step" stands for a stage in one place and a count in another. I want names that say what each value is, so the log line and the stage logic are easy to read and maintain. Behaviour must not change.

Right now `stageLabel` and `stageDelay` each take an `Int` named `oldStep` and switch on it against the STAGE_* constants. `advancePolicy` calls `stageLabel` with both `oldStage` and the new `stage` in the same log message, so calling the parameter "old" is wrong for half of those calls. Inside `advancePolicy`, the local `oldStep` stores `count` from before the increment, not a stage, so "step" means two different things in one file. Whoever reads the log line `${stageLabel(oldStage)}($oldStep) -> ${stageLabel(stage)}($count)` has to work out that the number in parentheses is a count. I could have fixed only the local variable, but the helper parameters are just as misleading, and renaming all of them makes the naming consistent across the file.

I rename the helper parameters to `stage` and the local to `oldCount`, next to `oldStage`. The helpers sit in the same object as the `const` STAGE_* constants, where the class property `stage` is not in scope, so the parameter named `stage` hides nothing. That is fine, because each helper reads only its argument. I update the `else` branch that builds "unknow-…" and the log string to match. The label text and the delays stay the same, so no test should change. Existing tests of the advancePolicy log output and the stage delays should still pass as they are. I leave the "unknow" spelling and the MINITES constant names alone here.